The dialog helper class doesn't compile against the support library. Its builder calls use short, unclear method names that don't match the AlertDialog.Builder API, so the text-input, confirm, titled, JS alert/confirm and OK/cancel dialogs can't be built. Each helper should go back to setting its view or message, title, confirm (确认/确定) and cancel (取消) buttons, and then showing itself. Other screens also need two more pickers. One should let the user choose an entry from a string-array resource and put it into a text view. The other should let the user pick a date and write it into a text view as yyyy-MM-dd.

Every helper here builds a support AlertDialog.Builder and then chains calls named a, b and c. Those names are unclear, and the same name is used for unrelated steps. In the input dialog, b(root) attaches the view, b("取消", …) adds the cancel button, and a bare b() ends the chain and returns the AlertDialog. In showTitledDialog, a(title) sets the title while a("确认", listener) adds the positive button. In the JS and OK/cancel helpers, b(msg) sets the message and c() finishes. None of these exist on AlertDialog.Builder, so the file can't build.

The behaviour each helper intends is clear from its arguments and the lambdas, so I map every call back to the builder API. A view goes to setView, a String message goes to setMessage, and a title goes to setTitle. A "确认"/"确定" pair goes to setPositiveButton and "取消" to setNegativeButton. The terminal call becomes show(). The helpers that return AlertDialog still do, because show() returns the created dialog. The void JS helpers just call show(). I leave the lambda bodies alone: the input dialog still trims the text and hides the soft keyboard through imm before calling back, and the OK/cancel helper still dismisses before calling the listener. I also keep the existing comments that describe that behaviour. I considered doing create() and show() separately, but show() in one step matches how every helper is already shaped.

Other screens want two more helpers, so they belong in the same class. For choosing from a list, I load the string array from resources with an @ArrayRes parameter. I pass the array to setItems and, on click, write entries[which] into the given TextView and dismiss. Picking by index from the same array keeps the shown text and the stored text identical. For dates I use the framework DatePickerDialog rather than a custom calendar view. It starts on today's year, month and day from Calendar.getInstance(). The listener formats the date as "%d-%02d-%02d" with month + 1, because DatePickerDialog months are zero-based. I pass a fixed Locale.CHINA to String.format so the digits don't depend on the device locale. The helper shows the dialog and returns it so callers can keep a handle on it.

There are edge cases to get right. Forgetting the month offset would store January as 00, and the %02d padding is what keeps single-digit months and days in yyyy-MM-dd form. Calling dismiss() inside the setItems click is redundant, since item clicks already close the dialog, but it is harmless. The new helpers need imports for DatePickerDialog, ArrayRes, Calendar and Locale.

Related code is moving at the same time. PushHouseActivity switches its import to DialogUtils and replaces similar unclear builder and CalendarDay calls with setCustomTitle, setView, setPositiveButton, getYear, getMonth and getDay. HouseDetailActivity gets the same treatment for ContextCompat and the constraint layout params. Any remaining callers of the old helper name or of these methods probably need the same look, so I will search the project for them.

A test should pin down the following. Each helper produces a showing dialog with the right message or title and with buttons labelled 确认/确定 and 取消. The input dialog passes trimmed text, so whitespace-only input comes through as an empty string. Choosing an item writes exactly that array entry into the view. Picking a date in a single-digit month and day, for example the fifth day of the third month, produces "2024-03-05"-style output with a one-based month and zero padding.